The password recovery screen doesn't work as it should. The toolbar's up arrow isn't turned on through the standard call, and leaving the screen doesn't pop it off the fragment back stack. Users should see a normal up arrow, and going back should return them to the password prompt.

In PasswordRecoveryFragment, the fragment sets the toolbar as the support action bar. It then calls a method named x(true) on it. goBack() calls Y0() on the activity's fragment manager and then hides the keyboard tied to answerInput. The names x and Y0 are unclear. By where they sit and what they're given, they're meant to be setDisplayHomeAsUpEnabled(true) and popBackStack(). PasswordPageActivity now opens this fragment through replaceFragment with a back-stack entry. So popping that entry is the right way out: it returns to the password field instead of finishing the lock.

I'll replace both calls with the named AppCompat and FragmentManager methods. SetPassRecoveryActivity has the same x(true) call, so it gets the same fix. goBack keeps hiding the keyboard after the pop. A test should open recovery from "Forgot password?" and call goBack. It should then check that the back-stack count is back to zero and that PasswordPageActivity is still running.